The older hand-written base bindings, including the cart one (fragment_union_cart), extend androidx's ViewDataBinding even though they only hold views and have no data-binding variables or observed fields. Their parent should be a lighter, views-only base that matches what they actually do, so they stop depending on the data-binding runtime's observation machinery.

FragmentCartBinding is an abstract class that holds references to the cart's views: the toolbar, the wrapped shimmer layout, the sliding layout, the recommendations sheet, the empty state and the loading overlay. Its constructor passes bindingComponent, root and localFieldCount to ViewDataBinding's constructor. localFieldCount only sizes observable-field tracking, which a views-only binding does not use. I am switching the parent to the project's ViewsOnlyBinding in modules.ucs.app.databinding, whose constructor takes only bindingComponent and root. The other older bindings (filter, branch list, category, receipt, project list and more) make the same move, so I am not inventing a second base class.

I am keeping localFieldCount in this constructor's own signature so the generated or hand-written subclasses that call it still compile unchanged. The argument simply goes unused. I still need to check that nothing calls ViewDataBinding-only members on FragmentCartBinding, such as executePendingBindings, setLifecycleOwner or setVariable, unless ViewsOnlyBinding provides them. A test should check that an inflated cart binding exposes the same views and that its root is the inflated root.